HomeActivity is hard to read and maintain. It is full of opaque parameter names like i, i2, b and str, raw untyped lists, unnecessary casts, and magic numbers and strings where Android provides named constants: a mode of 0 for preferences, a 0 compared against the permission check, and literal intent action strings. This makes the permission and preference logic easy to misread. I want the class cleaned up so names, types and constants say what they mean, with no change at all in behaviour, preference file names, request codes or dialog text.

Right now HomeActivity works, but it reads as if no one ever named anything. onActivityResult takes i, i2 and intent, and the body compares i against ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. askPermissions takes a boolean b, builds two raw ArrayLists called arrayList and arrayList2, and then casts arrayList2.toArray back to String[]. checkPermission compares checkSelfPermission against a literal 0 and needs a comment to explain that 0 means granted. Preferences are opened with mode 0 all over the place. Intents are built from raw action strings like "android.settings.action.MANAGE_OVERLAY_PERMISSION".

The cause is only missing names and types, not a logic fault. My plan is to rename in place and swap each literal for the constant it equals. onActivityResult gets requestCode, resultCode and data. askPermissions' flag becomes request, and I update its doc comment to match. arrayList becomes permissionNames, the human-readable labels, and arrayList2 becomes missingPermissions, the manifest strings actually passed to requestPermissions. Both become List<String>, so the String[] cast goes away. checkPermission takes List<String> and a permission parameter and compares against PackageManager.PERMISSION_GRANTED, which needs an import. The old "0 is PERMISSION_GRANTED" comment becomes redundant, so I drop it. The mode 0 calls become MODE_PRIVATE, which is 0. The two intent actions become Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, both already reachable since Settings is used in this file. The CharSequence casts on setTitle and setMessage are noise and go too.

I considered pulling the permission logic into a helper or replacing the anonymous listeners with lambdas, since the click handler on iv_service_status already uses one. I am not doing that here. Restructuring invites behaviour drift in code with subtle flag interplay. isRationale is reset at each askPermissions call, isFirst is cleared after a request, and checkPermission returns true for a missing permission while still adding it to the list. I only remove the final modifier on the overlay sheet's onClick, which has no effect on an anonymous class.

The edge cases to keep intact all sit in that permission flow. askPermissions still returns true only when missingPermissions is empty and isRationale is false. When isRationale is set and request is true, it still shows the "Permission Alert" dialog leading to app details with request code 123. Otherwise, with request true, it still calls requestPermissions with code 11 on API 23 and up and sets isFirst to false. The pre-M guard stays. The preference file names "PREFS", "MyPref", "mypref" and "PREFSS" must stay byte-for-byte, because the case differences are deliberate per the existing comment.

Nothing outside this class should need changes. askPermissions keeps its signature apart from the parameter name, and callers pass it positionally. Still, I should grep for subclasses or callers to confirm, since it is public. The new import is the only structural addition.

For verification, a test should pin down the behaviour the renames could break. With all three permissions granted, askPermissions(true) returns true. With one denied and isFirst true, it requests exactly the missing manifest names with code 11 and returns false. After a permanent denial, it shows the settings dialog instead of a request. It is also worth checking that returning from the overlay settings with the permission granted dismisses bottomSheetDialog, and that without it the sheet stays open.